When the system re-creates the user profile screen, for example after the screen turns, the photos tab loses track of which user it is showing. Its sibling tabs for posts, videos and voice have the same problem. The tabs should keep listing that user's content after re-creation instead of coming back empty or broken.

UserPhotosFragment keeps the profile it displays in the currUser field. Probably the hosting activity sets that field from outside after it constructs the fragment. When the system tears the fragment down and rebuilds it, the framework creates a fresh instance. Nothing sets currUser again, so the presenter has no user to load photos for. onCreate today grabs the activity, builds imgUrls and makes the UserPhotosPresenterImpl. I'll store currUser as a Serializable in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That means SysUserInfo has to be Serializable, which still needs a check. Fragment arguments would be the other obvious choice, but that would change how every caller creates these fragments. Saved state fixes the gap inside each fragment.

The same fix goes into UserTieZiFragment, UserVideoFragment and UserVoiceFragment under the same "currUser" key. On a first launch the bundle is null and behaviour doesn't change. The test should build UserInfoMainActivity, recreate it, take the first fragment and wait until its list shows the user's row again.